Tapping a subtopic row in the lesson video player's list seeks the video too eagerly. Simply starting to scroll the list jumps playback to that row. A single tap also counts twice toward the forward counter. A row should seek only on a real tap, counted once, and scrolling should never move playback.

Right now the seek logic on holder.subLin sits inside an OnTouchListener that runs for every MotionEvent it receives. The first ACTION_DOWN of any gesture already increments LessonVideoPlayerActivity.forwordcount, sets row_index and seeks, even when that gesture turns into a scroll. A down followed by an up runs the whole body twice. Returning false everywhere means nothing is consumed.

Moving this to an OnClickListener would be the obvious alternative. I'd rather keep the touch listener and gate it on getActionMasked(). On ACTION_DOWN I return true, so the view keeps receiving the rest of the gesture. Every action other than ACTION_DOWN and ACTION_UP returns false without doing anything. Only ACTION_UP runs the seek and increments the counter, and it still returns false so click handling sees it. If the RecyclerView intercepts the gesture as a scroll, the row should get ACTION_CANCEL rather than UP, so no seek happens. I should check that a tap on the row still reaches any click listeners the adapter relies on. A test should confirm that a tap increments forwordcount exactly once and seeks, and that a drag that becomes a scroll does neither.